The view-controller callback that fragments use to gate a switch is named as if it were a generic confirmation dialog, with positive/negative/neutral parameters. It actually requests the notification permission on API 33 and up. The name misleads anyone reading WeatherSettingsFragment or UnitsFragment about what happens when a switch is toggled. The method and its parameters should be named after what it really does. Comments that describe it should say the same.

In MainActivity, confirmAction stores onAcceptAction as permissionGrantedAction and onDenyAction as permissionDeniedAction when SDK_INT is 33 or higher. It then checks POST_NOTIFICATIONS and either proceeds or shows the rationale or launches the request. Nothing about it is a generic confirmation. The BaseFragment interface still declares it with onPositive, onNegative and onNeutral, and its doc describes UnitsFragment as using positive, negative and neutral. That framing hides the permission flow. It also hides a detail in the code near line 695: calling it with three nulls clears previously stored callbacks but can still trigger the rationale or request.

I am renaming it to askNotificationPermission and renaming the interface parameters to match the implementation's accept, explain and deny. This is a pure rename, so behaviour stays the same. The MainActivity implementation, its internal call, the interface and every caller must change together: WeatherSettingsFragment's notification switch and the three UnitsFragment toggles. Otherwise the build breaks. I am also rewording comments that say "confirmation" or "cancelling" so they speak of the permission and a denial.

The UnitsFragment toggles sitting behind a notification permission looks odd and probably deserves a separate look. This rename is not the place to change it. A test only needs to confirm that callers still compile and that the accept and deny callbacks still map to the granted and denied outcomes.